Across the app's activities and adapters, view lookups by id still wrap every `findViewById` result in an explicit cast to the target widget type, such as TextView, ImageView, EditText or ImageButton. The lookup already returns the declared type, so these casts are noise. They trigger redundant-cast warnings and make already dense adapter code like the billing expandable list harder to read. I want these lookups to read as plain assignments throughout the codebase, with no change in behaviour, so the warnings go away and the code matches how current Android code is written.

In this adapter, `getChildView` and `getGroupView` look up their widgets by id and cast each result by hand. That covers the two EditTexts for the transfer id and field options, the ImageButton for the save/enter button, and the header TextView and ImageViews. One lookup goes through `cardView.getChildAt(groupPosition).findViewById(...)` and is cast to ImageView too. The same pattern shows up in the CDR adapter, the billing, recharge, CDR, payment gateway and notification activities, and the rate category view holder. RechargeActivity even casts a `findViewById` result to plain `View`.

The casts are redundant because `findViewById` on both Activity and View is declared generically as `<T extends View> T`. The compiler infers T from the variable being assigned and inserts the cast itself. That signature arrived with API 26, so this cleanup probably depends on the project compiling against at least that SDK. I still need to confirm that in the build configuration before relying on it. I'm not introducing a helper or a view-binding layer. Either would be a larger refactor than this warning-level cleanup calls for. Dropping the cast is the smallest edit and keeps each line's meaning unchanged.

Behaviour should be identical. If an id ever resolves to a widget of the wrong type, the implicit cast still throws ClassCastException at the assignment, just as the explicit cast did. Lookups whose result is used straight away in a chained call, like the `group_item_line` one followed by `setVisibility`, infer T as View and already carry no cast, so they stay as they are. The only place I must be careful is any lookup whose result is passed directly as an argument or used in an expression without a typed target. Removing a cast there could leave T inferred as View and break compilation. So I only touch lookups assigned to typed locals or fields. The other files in the project with the same pattern get the same treatment.

Because nothing functional changes, the check is that the project compiles cleanly and lint no longer reports redundant casts at these sites. Existing UI or instrumentation tests should still pass unchanged. A quick manual run through the billing and recharge lists, expanding a group to bind child views, would confirm that the widgets still resolve.